The rewards points-for-cash list calls an overflow helper through an unclear name, `z.r()`, and its comment names the same unclear call. Nobody reading the loop can tell what the guard does. The call and the comment should name the Kotlin standard-library index-overflow helper directly, with no change in behaviour.

The list loop in `PointsForCashListContent` counts `index` up from 0 as it walks the items. If `index` goes negative, meaning the int wrapped, the loop calls `z.r()` and then `throw null` to end the branch. The comment above the guard also refers to `z.r()`, so neither the code nor the comment says what the call does. I am replacing it with `kotlin.collections.CollectionsKt.throwIndexOverflow()`, fully qualified, and rewording the comment to match. The `throw null` stays, because it still ends the branch. The `kotlin.collections.z` import then has no users in this file and should go.

I am writing the qualified name instead of importing `CollectionsKt`. That keeps the edit small and matches how the sibling lambdas and constants classes are being updated, where `z.m` becomes `listOf` and `i0.a` becomes `emptyList()`. The guard only fires after int overflow, so a test would have to check that normal iteration and the indices still come out unchanged. The project should also compile with no remaining references to `kotlin.collections.z`.